Once a container is destroyed, attaching it to an activity again reuses the old, already-destroyed web view instead of building a fresh page. Calling load with clearNavigationStack before any activity is attached should also be harmless. A re-attached container should get a working new page.

Right now destroy() detaches the view and calls appView.handleDestroy(), but it keeps appView. Its doc comment even says a later attachActivity does not build a new one. That means re-attaching hands back a web view whose engine is already torn down. I will null out appView and cordovaInterface in destroy() and update the comment. With both gone, the next attachActivity probably goes down its create path and builds a new view. I still need to check that attachActivity really creates one when appView is null.

Once cordovaInterface can be null, load(url, true) can arrive when there is no live page. Clearing the body then touches appView, which may be null. So I will only run the clear-stack branch when cordovaInterface is non-null. The same situation arises before the first attachActivity, and in that case the clear step is simply dropped. A test should call load(url, true) before attaching and then confirm it does not fail. It should also destroy, attach again, load, and assert that getView() returns a different view.